The pick-restore screen has no test coverage at all. I need a test that confirms the screen launches without crashing and that its floating action button still does what it does today, which is show a snackbar. That way regressions in this screen get caught early.

The existing BackupRestoreTest exercises other activities through Robolectric, such as checking the result intent after onBackPressed. Nothing touches PickRestoreActivity in com.gartaza.faxlib.activities. I'll build it with Robolectric.buildActivity, passing an explicit Intent for that class, and call setup() so it runs through create, start and resume. Then I'll find the button by base.ViewIds.fab. That ID holder is oddly named, so I should check it resolves to the same fab the layout inflates.

Clicking posts the snackbar, so I need to idle the main Looper before asserting. I'll look the view up from the window's decor view using Material's snackbar_text id, cast it to TextView, and compare its text with "Replace with your own action". This pins the current placeholder behaviour exactly, so if that text changes the test must change with it. No production code needs to change. The test should only need imports for Looper, View and TextView, if they aren't already in the file.